Interstitial ad calls are scattered across several helper entry points, among them ads.showAd, ads.loadAd, AdHelper.showAdThen, ActionLauncher.launch and AdsHelper.showCachedAd. Each call site picks its own. Pairing and every other caller should go through one ad manager, so the ad-before-action behaviour is consistent and easier to maintain.

In PairingActions, branch 3 takes the entered code as a String and sets the MutableState flag to false. It builds a MainActionHandler with variant 1, the AndroidTV holder and the code, then hands that handler to the top-level showAd from the ads package. The handler does not run here; it runs only when the ad path finishes. Other screens do the same thing through differently named helpers. That duplication is the problem. I route this call through AdManager.showInterstitialAd, the same entry point the startup and connection watchers now use for the cached-ad-then-action case. Callers that pass a placement id and a flag go to showInterstitial instead.

Behaviour in this branch should stay the same. The flag is still cleared before the ad path starts, and the code still travels only inside the handler. I replace the import, update the comment that names showAd, and check that no caller of the old helpers remains. A test should confirm that the flag becomes false, that the handler is passed and not run directly, and that it runs once the interstitial completes or is skipped.